The restore and new-game paths in GamePresenter carry needless noise: a cast on the split result, a second name for the same list, and a bare getClass() call on the store. This makes the saved-game parsing harder to follow. I want these paths simpler to read, with the same restore and new-game behaviour.

Right now the restore path splits the saved string on "%", casts the result to ArrayList, and removes the moves and timer entries. It then keeps a second variable, list2, pointing at the same list only to call indexOf("*"). The new-game path calls s.getClass() on this.store and ignores the result, so it probably only acts as a null check. None of this adds meaning. I will type the split result as a plain List, call indexOf on list directly, and drop the getClass() call. This is the same kind of tidying being done in the consent and activity-result classes.

The (ArrayList) cast when assigning this.numbers stays, so the field type does not change. If split ever returned a different List type, any failure would now happen at that assignment and not at the split. Removing getClass() also means a null store no longer fails at that point. I should check how s is used further down. The comment says a missing "*" still gives -1, so row 0 and column -1. A test should pin this down: restoring a saved game gives the same moves, timer and empty-cell position, and a new game still builds the same 16 entries.